Facebook has no record of new user registrations from the app, so sign-up campaigns cannot be attributed or measured. A registration event should be sent to Facebook once a user completes their first sign-in, so that marketing can track conversions.

MainActivity currently installs the splash screen, sets the content view and wires up analytics through AnalyticsCore, but nothing talks to the Facebook SDK. The event has to fire when the first sign-in finishes. That happens in the AuthorizeUser flow, which probably runs outside the activity and has no Activity context. AppEventsLogger.newLogger needs a Context, so I create the logger in onCreate right after super.onCreate. I keep it in a nullable companion-object field, facebookLogger, so the authorization code can reach it. Injecting a logger through Hilt would be cleaner, but a static field is the smallest step for a single event.

A static reference built from the activity risks holding a destroyed activity, so I still need to check whether the SDK only keeps the application context. Callers must handle null if auth completes before onCreate runs. Beyond this, AuthorizeUser needs to log the event, and the SDK dependency and app ID probably need adding. A test should check the event fires once, only on first sign-in.